Level-2 quote requests send the user's market-data rights wrongly. The value that should decide the rights level (the depth setting and the Level and Ggt_Rights fields) and the value that should go out as Ggt_RightsEndDate are crossed. Users with level-2 rights can get the wrong depth or rights flag, and the end date sent is not the real one. Each field should carry the correct rights value.

Right now the depth choice in case 2 compares `getRightsLevel()` against "1". The request body also passes `getRightsLevel()` through `resolveLoginHint` for both Level and Ggt_Rights. It only sends Ggt_RightsEndDate, filled from `getRightsEndDate()`, when that value is non-empty. The values reaching these fields are the wrong way round. Probably the two `RightsInfo` accessors are named the opposite of what they hold: the one called "level" returns the end date, and the one called "end date" returns the level. One fix would be to swap the accessors or their backing fields inside `RightsInfo`. But every other caller of those getters would then need checking, and some may already rely on today's behaviour. So I keep the fix local to this request class and swap which getter feeds each field.

All three spots have to move together: the case 2 depth check, the Level/Ggt_Rights pair, and the end-date block including its emptiness guard. Otherwise one field stays crossed. A test should fill in `RightsInfo` with a distinct level and date and check four things. Depth is 10 only when the level is "1". Level holds the mapped level. Ggt_Rights is "1" exactly when that mapped value is "2". Ggt_RightsEndDate holds the date, and the field is absent when the date is empty.